The settings screen's fragment no longer matches its layout. Its binding references for the developer-settings block, the normal settings rows, the app version label and the copyright label point at names the layout no longer produces, so the screen does not build. I want it to build again and behave exactly as before. Developer settings are set up by the build strategy, and the proxy switch shows the stored proxy option. The do-not-sell row appears on English devices. The version and copyright texts are filled in, refresh clears focus from the notification fields, and the test push uses what was typed.

Today `SettingsFragment` inflates `fragment_settings` through `DataBindingUtil` and reaches its parts through the generated binding. It uses `fragmentDevelopmentSettings` for the included developer block, `fragmentSettingsNormal` for the included normal rows, and `settingsAppversion` and `copyRightTextView` for the two labels. It touches the developer block in four places: the strategy's `setupDevSettings`, the `apiUseProxy` switch, the five `clearFocus` calls in `refresh()`, and the map of notification texts sent to `PushService().showNotification`.

The generated field names come from the view ids in the layout. The layout's ids for the two includes and the two labels have probably been renamed alongside the other binding work, so the old fields no longer exist. The included bindings themselves look unchanged in shape. `FragmentDevelopmentSettingsBinding` still has `apiUseProxy`, the `notification*` edit texts and a `developmentSettings` LinearLayout. `FragmentNormalSettingsBinding` still has `doNotSellMyInformationRegion`.

I could rename the ids back in the XML, or drop to `findViewById`. But the layout and the generated classes are what the rest of the change settles on, and reverting ids would just move the mismatch somewhere else. So I follow the new names. I use `developmentSettings` and `normalSettings` for the includes, and `appVersionText` and `copyRightText` for the labels. One result reads oddly: `binding.developmentSettings.developmentSettings`. The outer name is the include's binding, and the inner one is its root LinearLayout that the strategy shows or hides. The two live on different binding classes, so there is no clash, but I'll keep it as is rather than rename the inner id too.

The behaviour has to stay put. The do-not-sell row is only ever made visible, when `LangUtils.isEnglishDevice()` is true, and is never hidden here. `versionName` can be null, in which case `String.format` simply renders it as text. The notification texts are still read inside `GlobalScope.launch`, so they reflect the fields when the coroutine runs, not when the button is tapped. The proxy switch still starts from `Config.stgProxyOption`. I still need to check that the layout passes `clickEventListener` down to both includes, because each include binding declares its own `setClickEventListener`. Otherwise the rows would render without responding to taps. Any other fragment or test that used the old field names needs the same rename.

A test should inflate the fragment and check several things. The version label starts with the app name, and the copyright label contains the formatted year text. The proxy switch's checked state equals the stored option. Under an English locale the do-not-sell region is visible. After typing into the notification fields, calling `refresh()` leaves none of them focused. Beyond that, the project compiling is the main thing this pins down.